In the month list's right-hand adapter, jumping to a month that sits above the first visible item does nothing: the list only moves when the target is exactly the first visible row. Requests to go to earlier months should bring the target into view.

The scroll routine sets a RecyclerViewListenerNew on the RecyclerView and then compares n against firstItem and lastItem. In the n <= firstItem branch, it reads mRecyclerView.getChildAt(n - firstItem). When n equals firstItem the index is 0, and the code scrolls by that child's top minus 60. When n is below firstItem the index is negative, getChildAt returns null, and the null check skips the whole block, so nothing happens. That is the silent no-op.

There is no laid-out child to measure in that case, so I can't compute a pixel offset with scrollBy. The simplest fix is an else branch that calls scrollToPosition(n) to jump the target into the window. I'll update the comment to say that the negative-index case jumps this way. The equal case and the n <= lastItem branch stay as they are. A test should check two things. A target above the viewport actually moves the list so n becomes visible. Targeting the first visible item still gives the same minus-60 offset as before. Whether the scroll listener expects a follow-up adjustment after the jump probably needs a look.